Three of the floating-ball test classes, for the menu, the ball and red packets, each carry their own copy of the same scaffolding. That covers bringing up the H5 game shell (splash, permission tips, storage grant), the page's silent login, reading the SDK's JavaScript answers back from the WebView, a wait helper and a reflective lookup of the ball view. The copies have already begun to differ slightly. I want one shared place for this. Each test should describe only what it checks, and a change to the shell's start-up flow should need fixing once.

Each of FloatMenuTest, FloatBallTest and RedPacketTest defines the same private pieces. There is a STORAGE array of the two external-storage permissions and a waitFor that calls HostLoop.waitFor(condition, 300, 10). There is a pageResult that waits until the WebView's last evaluated JavaScript starts with the function name and differs from a per-class seenCall, then unwraps the quoted JSON argument. There is a lastPageCall over shadowOf the game WebView. FloatMenuTest and RedPacketTest also each define a ballView that reflects into BaseFloatWindow's floatView field. FloatMenuTest's openMenu repeats the start-up by hand. It answers the splash with result 1234, waits for the "permission" fragment, clicks osNextText and idles the main looper. It grants STORAGE and calls onRequestPermissionsResult with 3809, then waits for gameView to gain a parent. It calls page.sdkLogin, dismisses "user_agreement_dialog" and reads sdkLoginCallBack. The shown parts of the other classes remove the same setup in the same way. The copies are already drifting: FloatMenuTest assigns seenCall directly, while the others go through a local call variable.

I'm pulling all of it into a package-private final class, GameShell, in com.jaltano.bn.bnfloat with a private constructor. It gets waitFor, ballView, start(activity) for the splash, tips and permission grant, pageLogin(activity, page) for the silent registration through to the sdkLoginCallBack result, and pageResult(activity, function). The helpers take the activity as a parameter because the activity is each test's own static field and the shared class cannot see it. waitFor and ballView are used so often that I import them statically, so the call sites don't change.

I'm avoiding a common abstract base test class. The tests are @RunWith Robolectric classes with their own @BeforeClass setups, each configuring PlatformStandIn differently, and an inheritance chain would couple their lifecycles. A plain static helper keeps every class in control of its own order.

The delicate part is seenCall. It used to be a static field in each test class, so each class started from null. Moving it into GameShell makes it shared state, which is why I document it as the page's last answer already read, null meaning the next one counts as new. I still need to check whether Robolectric's per-class environment resets it. If it doesn't, a class whose first expected answer happens to equal another class's last one would hang in waitFor until the timeout. The field is package-visible so a test can reset it if needed. start must return the activity it was given so callers can keep writing activity = GameShell.start(...setup().get()). The token exchange stays in the test: it calls sdkLoginRsp and asserts code 7 from sdkLoginRspCallBack, because only some classes do that step.

Beyond FloatMenuTest, FloatBallTest and RedPacketTest need the same swap. Imports left unused afterwards should go: PackageManager, Button, BaseFloatWindow, HostLoop and BooleanSupplier, plus Field and DialogFragment where nothing else uses them. FloatMenuTest still imports Field, and I'll check it is still needed. The other affected test files need the same check.

No new behaviour is meant, so the existing tests are the check. FloatMenuTest must still see login code 0 and a sid, code 7 from the access-token check, and the ball visible with a parent before it taps. FloatBallTest and RedPacketTest must reach their ball states as before. Running all three classes together in one invocation matters most, because that is where shared seenCall state would show up.